The mail detail screen no longer builds against the current mail model, bottom bar, navigation helpers and view model APIs. Its bar-action handling also uses action names that do not match what the buttons do. For example, the "mark as spam" menu entry ends up reporting the mail as ham. The fragment should work with the current APIs, and every toolbar, bottom-bar and dropdown action should do what its label says: back, full screen, edit, reply, reply all, forward, delete, mark read/unread, spam, ham, restore, unsubscribe and move. Users rely on these everyday mail actions.

Today the fragment routes clicks through `onBarActionSelected`, which switches on `MailDetailBarAction` cases with names like `Refresh`, `Delete2`, `Archive`, `Search`, `Print`, `Share` and `Snooze`. These names have nothing to do with what the handlers run. `Refresh` goes back, `Delete2` toggles full screen, and `Forward` runs the delete logic. `Print` sends `Action.signalHam`, and the dropdown's "mark spam" item dispatches `Print`. The sealed interface the bar components use is `MailDetailAction`, so I'm switching the fragment to that type and giving each case a name that matches its handler. That covers `Back`, `FullScreen`, `Edit`, `Reply`, `ReplyAll`, `Forward`, `Delete`, `MarkUnread`, `MarkRead`, `Spam`, `Restore`, `Ham`, `Unsubscribe` and `OnMoveButtonPressed`. The dropdowns and `MailDetailBottomBar` have to dispatch the matching cases. The one alternative would be to keep the old names and only fix their targets, but that would leave the same trap for the next reader.

The rest of the breakage is API drift. Several imports point at packages that have moved. `Mail` now exposes `mailPkId` and `getActions()`. Folders compare by `name`, and filtering uses `isDiffusable`. Priority is a `folderPriority` extension, and `UiText.DynamicString` has become `StringValue`. The compose types live in `ComposeType`, and the view model calls are `onComposeMailClicked` and `confirmDelete`. The `MailFragmentUtils` navigation helpers are now Fragment extensions, so I call `navigateToCreateContact(contact, isTwoPane())` and similar directly. `getDefaultViewModelProviderFactory` becomes the `defaultViewModelProviderFactory` property override. `enableAdsLiveData` is read through `getEnableAdsLiveData()`. `updateMails` should accept a nullable list, because `sameMessages` already handles null.

Calling the host `host` collides with androidx `Fragment.getHost()`, so I'm renaming the property to `hostFragment`. This changes the name only: it is still the grandparent fragment cast to `MailListFragment`, and the `?: fallback` pattern stays. One subtle point is in the private `navigateToCompose(mailId: Long, type: ComposeType)`. Its fallback calls `navigateToCompose(type, mailId)` with the arguments swapped. The member's signature does not fit that order, so the call should resolve to the Fragment extension rather than recursing. I'll probably double-check that the extension really takes `(ComposeType, Long)`.

The bottom-bar state has new field names. The toolbar update now sets `enabled` instead of `isSubjectHidden`, `composeMode` instead of `mode`, and `moreActions` instead of `actions`. It also fills in `canDelete`, because the delete button is enabled from `data.canDelete && data.enabled`. The selection-mode observer sets `enabled = !selectionEnabled`, so the bar is disabled while list selection is active. `MailDetailBottomBar` is called with `data`, `maxSheetHeight` and `doAction`. The pager screen's callback parameters are renamed to `writeToContact`, `navigateToCompose`, `leaveScreen` and so on, and `paddingValues` replaces `contentPadding`.

Some behaviour has to hold through all this. With no mail loaded, only `Back` and `FullScreen` act. Delete still checks `MOVE_TO_TRASH` before `DELETE`, so a mail offering both is deleted permanently at once. `EDIT` still wins over `REPLY` for the compose mode. Mark unread and mark read become `Action.markUnread(id, true)` and `Action.markRead(id, true)` instead of `flag` and `markUnreadFlag`. I'll check that those builders mean what their names say. Spam now sends `signalSpam`, and Ham sends `signalHam`.

A test should pin the routing. It should check that each `MailDetailAction`, with a mail present, dispatches the expected `Action` or compose type. It should cover the delete precedence between `MOVE_TO_TRASH` and `DELETE`, and the no-mail case where only back and full screen react. A UI-level check should confirm that the "mark as spam" and "mark as read" menu entries reach `signalSpam` and `markRead`.